In StreamWriteConsumer, the field holding the SerializationContext is called `generator` and the field holding the JsonGenerator is called `options`. The names mislead anyone reading or changing the write path. Fields and constructor parameters should be named after what they hold, with no change in behaviour.

Right now the constructor takes a SerializationContext named `generator` and a JsonGenerator named `options`. It stores them under those names, so the write path calls `this.generator.serializeValue(this.options, t)` and `serializer.serialize(t, this.options, this.generator)`. The calls are correct, but they read backwards. A context looks like the generator, and the real generator looks like a config object. That makes it easy to swap the arguments by mistake in later edits. I'll rename the context to `context` and the JsonGenerator to `generator`, in both the fields and the constructor parameters. The two calls then read naturally, and the argument order stays exactly as it is.

The parameter order of the constructor stays the same, so callers that pass arguments by position are unaffected. The fields are public and final, though. Any code that reads `consumer.generator` or `consumer.options` directly would break or, worse, silently get the other object. `generator` keeps existing but changes type from SerializationContext to JsonGenerator, so any such reader needs a look before I rename. A quick test that writes a stream with and without an element serializer, and checks the output is unchanged, would pin down that nothing shifted.